A long press on the direction pad has no defined speed of its own, so it cannot move the motor at the same default rate as the joystick. The pad should use the joystick's default speed ratio so both controls feel consistent.

The companion of MotorJoystickController offers only getDefaultSpeed(). That method raises DEFAULT_SPEED to the fifth power and maps it into a range with a 0.01 floor, which gives an already curved motor speed. The long-press path needs the plain ratio instead, probably because it goes through a later scaling step such as the gear handling in SpeedCalculator. So I am adding a companion accessor that returns DEFAULT_SPEED unchanged, rather than reusing the curved value. Reusing it would apply the curve twice and make the long press crawl.

The fixed-angle send builds WsMotorServiceJoystickFixedAngleReq with the named arguments angle and speed. The request's fields are probably being renamed to vectorAngle and vectorLength, to match the direction-and-length view of a joystick frame. If so, those named arguments must follow the rename, while the same values go in. A test should check two things: the long-press ratio equals DEFAULT_SPEED and not getDefaultSpeed(), and the fixed-angle packet carries the angle as vectorAngle and the speed as vectorLength.